The home screen keeps reloading the profile without end. It checks favourites, and reloads the profile, every time the favourites stream emits. The stream emits after every cache refill, even when the set of ids has not changed. Favourites observers should be notified only when the set actually differs.

Today observeFavorites merges favoritesCache.changesObservable with stateRelay, starts with Unit, and maps each signal to allFavoriteIds(). The cache announces every update, including a profile load that refills it with the same ids. So each refill becomes a new emission of an identical set. The home screen reacts to each value by checking favourites, which reloads the profile. That refills the cache, which emits again, and the cycle never ends. I could make the cache skip no-op updates, but other listeners to changesObservable may depend on every announcement. Filtering at the repository boundary is narrower: adding distinctUntilChanged after the map suppresses repeats by set equality. The initial value from startWith still comes through. I'll add a short comment explaining why the filter is needed.

The test needs a handle on the cache, so I'll make the factory in CatalogRepositoryTest share one FavoritesCache instance. The test should subscribe first, then update the cache with the same ids twice. It should assert the stream emits only the empty set and then one set containing p1.